The shared project-formatting helpers can only be reached through the ProjectFormatter object, so every caller writes ProjectFormatter.xxx(...). Callers want them available as top-level functions and extensions in the common bean package. Call sites should read naturally, and the formatted output must stay the same.

In BoxAreaViewHolder, the branch that builds the "政策奖励：" line imports ProjectFormatter and calls ProjectFormatter.subsidyText(projectSubsidy) inside a buildSpannedString block. Once the formatter moves to top-level declarations in com.rallato.clientapp.common.common.bean, this call has to go through a direct import of subsidyText. Other call sites move the same way: formatWanOrYiString, formatDecimal and formatWanOrYiFloat become receiver extensions, while buildTitleSpan and the grade helper stay plain functions. Here only the import and the single call change. The grey "政策奖励：" prefix and the else branch stay as they are.

I keep subsidyText as a plain function rather than an extension on the subsidy type, because it is named as a text producer, like projectGradeText. Probably no ProjectFormatter references should remain anywhere, and the compiler will show any I miss. A test should check that subsidyText returns the same strings for subsidy inputs with and without a method and ratio.